The ad-loaded callback in AdkarAlsabah and the sibling Adkar screens builds the content layout's params from bare -2 literals. A comment is needed just to say these mean WRAP_CONTENT. The size should be readable straight from the code, with the explanatory comment trimmed.

In onAdLoaded I build a fresh RelativeLayout.LayoutParams(-2, -2) for contentLayout and attach it. Then I call setMargins on that same object with the 50dp value converted to pixels. The -2 literal only reads as WRAP_CONTENT because a comment says so, and the same pattern is repeated across the other Adkar activities. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. I could use RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance, but the ViewGroup constant is where it is declared, so I prefer it. The comment then drops the "(-2)" note and keeps the warning that fresh params discard the RelativeLayout rules from the layout file.

Behaviour does not change. The constant is -2, so the params, the dropped rules and the truncating margin cast (131px at density 2.625) stay as they are. The same edit goes into each sibling activity, and I still need to check the files not yet touched for leftover literals. A test would only need to confirm both dimensions are WRAP_CONTENT and the vertical margins are unchanged after onAdLoaded.